In non-simple mode, the grid divider decides an item's column from a counter that depends on the order in which offsets are requested. When items are laid out out of order, for example while scrolling back up, after notifyItemChanged, or during partial relayouts, spacing lands on the wrong columns. Offsets should depend only on the item's place in the adapter.

Right now getItemOffsets in the non-simple branch keeps a running this.position counter. It resets at adapter position 0, at each item whose view type is 0, and when position equals childCount - 1. For every other item it uses the counter as the column and then increments it. That only works if RecyclerView asks for offsets in strict ascending order from a type-0 header. It doesn't: offsets are recomputed for single items, and scrolling up binds items in reverse. So the counter drifts and the gaps end up on the wrong columns.

I'll compute the column directly. For a non-zero-type item, I walk backwards from position - 1 until I hit a type-0 item or pass index 0, and count the items stepped over. That count is what goes to setOffsets. Type-0 items still get no offset. Once every call derives its value on its own, the position-0 and childCount - 1 resets aren't needed. childCount was a poor boundary anyway, since it counts visible children, not adapter items. I'm keeping the field for now and simply overwriting it on each call.

The backward scan costs O(section length) per item. That seems acceptable for typical sections. If it doesn't, a cached section index would be the next step.

A test should check that the column for an item is the same whether offsets are requested in ascending order, in reverse, or for one item alone. It should also cover an item right after a type-0 item, which should be column 0, and items before any type-0 item, which should count from adapter position 0.